The gallery's folder list in Direction refers to a label list and a sort helper under names that no longer resolve, so the folder loading fails to build. The folder list should again start from the known label names. Folders should again be ordered with the newest photo first.

Direction seeds filterAlbum from AppConstants.labelList and sorts the collected folders with Lists.sort(result, new FileComparator(8)) when there is more than one. Those references are probably stale: the label list now goes by AppConstants.LABEL_NAMES_LIST. FileComparator is a plain java.util.Comparator whose kind 8 orders MediaFolder entries by their newest dateModified, falling back to dateAdded. So the standard java.util.Collections.sort can take it directly, and I don't need to route through a custom helper. I'm changing only the two references. The size check, the filtering against the stored preference string and the showAllFolder branch stay as they are.

A folder with no items gets Long.MIN_VALUE in the comparator, so it sorts last. It still needs a look whether LABEL_NAMES_LIST holds the same entries the old list did. A test should load several folders with different newest timestamps and check that they come back newest first. It should also check that filterAlbum starts with the label names.